The expense row and several neighbouring screens call framework and library APIs through short, meaningless method names. Examples are `.W(...)`, `.X()` and `.T(...)` on the tap-target prompt builder, `t`, `h`, `p`, `k` and `w` on `AlertDialog.Builder`, `b()` on `PopupMenu`, and `e()`, `d()`, `f()` and `i()` on the expandable note view. Nobody can tell what these lines do without checking each one. The same letter means different things on different objects. I want these calls written with the libraries' real, documented method names. Screens must look and behave exactly as they do now.

Right now `DespesaRow` builds its UI through calls whose names give no hint of their purpose. The note text gets hashtag highlighting through `HashTagHelper.Creator.a(color, listener).f(observacao)`. Its expanded state is kept in line with the expense's flag through `observacao.f()`, `e()` and `d()`, and toggled through `i()`. The options menu is inflated with `popupMenu.d(...)`, read back through `popupMenu.b()`, wired with `e(...)` and shown with `f()`. Confirmation dialogs chain `t`, `h` or `i`, `p`, `k` and `w`. Onboarding tips chain `W`, `P`, `N`, `U`, `T` and `X` on `MaterialTapTargetPrompt.Builder`. The category dialog takes its fragment manager from `BaseActivity.n0()`, and the account dialog is shown with `D3(...)`.

The trouble is readability and a correct mapping, not behaviour. The same letter means different things depending on the receiver. `e` expands the note view but sets the click listener on the popup menu. `f` reports whether the note is expanded, applies the hashtag helper, and also shows the popup. A maintainer editing the delete confirmation or the partial-payment visibility rules has to hold that mapping in their head. The other files moving with this one show the same pattern, such as `Prefs.e` in `BaseDetalhesOrcamentoActivity`. So this is project-wide, not a single odd file.

The approach is to replace each call with the real API name and leave every argument, condition and chain as it is. For the builders: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the alert builder, and `setTarget`, `setPrimaryTextTypeface`, `setPrimaryText`, `setSecondaryText`, `setPromptStateChangeListener` and `show` on the prompt builder. For the popup menu: `inflate`, `getMenu`, `setOnMenuItemClickListener` and `show`. For the note view: `isExpanded`, `expand`, `collapse` and `toggle`, plus `create` and `handle` on the hashtag helper. For the fragments, `getSupportFragmentManager()` and `show(fragmentManager, tag)`. Wrapping these in local helpers would only add another layer of names to learn. Calling the documented methods directly keeps the code searchable against the libraries' own docs.

The mapping has a few cases to watch. `h` and `i` on the alert builder both become `setMessage`. One takes a string resource id and the other a `CharSequence`, as with the formatted fixed-transaction message. Java overload resolution has to pick the right variant from the argument type. In the expand-sync block, I must map `f()` to the state query, `e()` to expand and `d()` to collapse exactly. A swap would silently invert the recycled row's state against `despesa`'s stored flag. The tap-target chains that pass a state listener must keep passing it through `setPromptStateChangeListener`. That listener is how the tips chain from menu to status to category to value.

Other code has to follow the same conversion: the budget details activity (`Prefs.getBoolean`, `setBackgroundColour` on the prompt) and the despesa activities that are being rewritten alongside. I still need to check any remaining callers of `BaseActivity` or the dialogs for other uses of these short names. A partial conversion would leave the confusion in place.

Since nothing should change for users, a test should pin down the behaviour these calls produce. For a recycled row, the note's expanded state must follow the expense flag in both directions. The popup must show or hide `pagar_parcial`, `pagar_parcelas`, `restaurar` and the other items under the same conditions. `pagar_parcial` must be disabled when `getIdOriginouParcial()` is non-null. Each confirmation dialog's buttons must still route to `payParcelas`, `deleteUnica` and the update methods. Finally, each tip must appear only while its `Prefs` key is false, then set it to true.